Several callback and helper methods carry stray numeric suffixes, such as onPageFinished4, onProgressChanged2, switchCamera2 and putString2. These read like leftovers and hide what the methods do. They should have their plain names across the app so callers and implementers stay readable and consistent.

In WebViewManager2, the WebViewCallback interface declares onProgressChanged4 and onPageFinished4, while onTitleReceived next to them has no suffix. The WebViewClient and WebChromeClient overrides forward to the suffixed methods. The suffix carries no meaning that I can see. It makes the interface read as if it differs from the WebView methods it mirrors, though it only relays them. The same pattern appears in WebViewController's callback, in RtcService and AgoraRtcEngine, PreferenceHelper, PlayActivity, CourseModel, BaseRoomUI and the ResourceUtil getter. I rename each method to its plain name rather than adding aliases, because aliases would leave two names for one thing.

Each rename has to reach every implementer and caller in the same change, or compilation breaks. H5Activity implements this interface, RoomController implements WebViewController's, and AgoraRtcEngine implements RtcService. Any other implementers still need checking.

Java overload resolution needs care. Inside the anonymous WebViewClient, an unqualified onPageFinished call would resolve to the client itself, so the calls must stay qualified through listener or mClientCallBack. The same applies in AgoraRtcEngine: getRtcEngine().switchCamera() stays qualified, so it does not recurse. Compilation plus a smoke test of page-finished and progress callbacks covers this.